The listener classes that back the notification checkboxes in the notification settings screen have names that do not follow a shared pattern. The seven numbered toggles use NotificationPreferenceChangeListener, and the relevant-user toggle uses RelevantUserPreferenceChangeListener. Someone reading or extending the screen cannot tell at a glance that these classes belong together. The maintainer wants both listeners renamed under one consistent, shorter naming scheme. Every preference must keep exactly the same behaviour, and each checkbox must stay paired with the same numeric constant, 0 through 6, that it has today.

Right now the setup method looks up each CheckBoxPreference by key, from low_power through notify_unfiltered_sites_preference. For each one it attaches a new NotificationPreferenceChangeListener with an index from 0 to 6. The notify_relevant_user_preference gets a separate RelevantUserPreferenceChangeListener instead. A comment there says the index pairing must stay intact. The nothing-is-broken problem is naming. The two classes do closely related work, but one is named after the generic Android callback and the other leads with "RelevantUser", so they don't read as a family.

I'm going with NotificationToggleListener for the numbered one and NotificationRelevantListener for the relevant-user one. That way both start with "Notification" and sort together. I could instead fold the relevant-user case into the numbered class as index 7. The existing comment, though, says that toggle deliberately uses its own listener class, and I don't know whether its logic differs. Merging it would be a behaviour change, so I'm limiting this to a pure rename.

Every call site has to keep its constructor argument unchanged. The comment warns about the 0-to-6 pairing, so I'll check each key against its number after the rename: low power 0, low memory 1, purchase 2, survey 3, report 4, suspicious SMS 5, unfiltered sites 6. The class declarations probably live in this file as inner classes, or possibly in their own files. Either way the declarations, constructors, any other references elsewhere in the project, and any reflection or string-based lookups still need a search. If the classes are top-level, their file names have to change to match. The null checks around each findPreference stay as they are.

Behaviour doesn't change, so I don't need a new test beyond making sure the project compiles. If there is a test for this screen, it should confirm that each checkbox still gets a listener carrying the expected index. It should also confirm that toggling the relevant-user preference still reaches the relevant-user handler rather than a numbered one.